The premium-purchase screen still goes through the old user and activity-manager helpers. It reads the user from UserManager's main-user accessor and schedules its delayed work through AppActivityManager. Other screens are moving to the current user-info manager and the shared activity stack. This screen should use the same sources for the signed-in user and for posting delayed work, so that every screen sees the same user and scheduling path.

Today initData fetches currentUser from UserManager.getInstance().getMainUser() and sets the title to "Go Premium". It then branches on getPremiumStatus(). When no description is cached, it posts a Runnable 100 ms later through AppActivityManager.getInstance().postDelayed, and stateText keeps its layout value until that fetch answers. The sibling screens (the band reminder and pay-introduce activities) are switching to UserInfoManager.getInstance().getCurrentUser(), and those two and the family manager to com.fenvatia.scale.ui.ActivityStack.getInstance().postDelayed. This file has to follow, or it keeps depending on the old helpers.

The fix is mostly a swap of imports and call sites, and the 100 ms delay and the Runnable body stay as they are. The one semantic question is whether getCurrentUser returns the same user that getMainUser did. In the family screen's context this may differ from a selected member, so I still need to check what UserInfoManager returns. I also have to confirm it is non-null here, because currentUser.getPremiumStatus() is called right away with no null guard. Another thing to check is that ActivityStack.postDelayed takes the same arguments. A test should confirm that a non-premium user with no cached description still triggers the delayed fetch, and that the premium branch reads the right user.